The presenter factories, starting with TerminalEditFactory, are declared against single-letter types from packages such as s2, v2, x5 and y5. A reader cannot tell that these are a factory contract, value providers, an image loader and an app manager. The factories therefore do not read as ordinary dependency-injection factories, and they are awkward to wire up or test next to standard injection code. I want every presenter factory expressed in the standard injection and framework types it actually relies on. The construction behaviour must stay exactly as it is.

Today TerminalEditFactory implements b_2<TerminalEditPresenter> and holds six a_2 fields: model, view (stored as repositoryProvider), RxErrorHandler, Application, c_2 and d_2. The constructor and the static create only store those providers. newPresenter calls get() on the model and view providers, passes the results to the TerminalEditPresenter constructor, and then supplies the remaining four values afterwards, as its comment says. So a_2 clearly behaves like a provider with get(), and b_2 like a factory contract over the presenter type. From the field names, c_2 is the image loader and d_2 is the app manager. What those names refer to is unclear from the code alone, and that is the whole problem.

The need is readability and interoperability, not behaviour. I will map each type to the one it stands for: javax.inject.Provider in place of a_2, dagger.internal.Factory in place of b_2, com.jess.arms.http.imageloader.ImageLoader in place of c_2, and com.jess.arms.integration.AppManager in place of d_2. Factory<T> extends Provider<T> and requires get(). The class body has no get() method under the constructor, unlike AboutPresenterFactory and DataSortPresenterFactory, so the new contract is not met without adding one. Every get() call inside newPresenter keeps working because Provider defines get().

I considered keeping the opaque types and adding wrappers or adapter providers around them. That would leave the confusing names in the signatures, and every caller would still need to know about them. Java has no type aliases, so there is no cheap in-between. A plain substitution across imports, fields, constructor, create and newPresenter is the smallest change that fixes what readers and callers see. The argument order and the parameter names stay the same, so positional callers line up unchanged.

The same pattern applies to the other presenter factories. AboutPresenterFactory, DataSortPresenterFactory and TradeDetailFactory get identical treatment, and likely more besides. I should do them together so the code base does not end up with a mix of the two vocabularies. Anything that constructs these factories, probably a component or module, needs a look to confirm it now passes javax.inject.Provider instances. I also need to check whether the y5, x5, s2 and v2 types are still referenced anywhere once every factory is converted. If they are not, they can go later, but that is separate work.

An edge case to watch: if a_2 or b_2 carried any method beyond get(), the replacement would drop it. I should search for other calls on these fields before committing. I also need to check that ImageLoader and AppManager really match what the post-construction step in newPresenter assigns, since a mismatch there would only show up at compile time in that method.

A test should pin down that create and the constructor never call get() on any provider, using counting fakes. It should also check that newPresenter calls the model and view providers once each to build the presenter, and then applies the other four values to the returned instance. Finally, it should check that TerminalEditFactory is assignable to Factory<TerminalEditPresenter>.